The game's canvas classes have accumulated dead weight that makes them harder to read and maintain. There are public fields used only as scratch space, calls to a percentage helper whose result is thrown away, a Random object built and discarded in the player constructor, redundant "0 +" in random-index expressions, stray double semicolons, and local copies of touch coordinates that just shadow the parameters. Clean these up across the game canvas, main canvas and player so the code says what it does. Gameplay, menus and touch handling must behave exactly as before.

The game canvas today declares `public int no,X,Y,index;`. Only `index` carries meaning beyond a single statement: it is set in the falling-object spawn loop and again when a power is spawned. `no` and `X` are scratch values used only in the power spawn block, where a random number is stored in `no`, reduced modulo 9 into `index`, then another is stored in `no` and reduced modulo 180 into `X`, which is passed straight to `new Power(this,X,index)`. `Y` is probably unused. I want to confirm that nothing outside this class reads `no`, `X` or `Y`, since they are public. If nothing does, I can drop them and keep `index`.

In the power block, I'll assign `index = Math.abs(rnd.nextInt()) % 9` and pass `Math.abs(rnd.nextInt()) % 180` directly as the x argument. The order of the two `rnd.nextInt()` calls has to stay the same. `index` is taken first in its own statement, and the x value is drawn inside the constructor call afterwards, so the random sequence is consumed just as before. I'm keeping `index` as a field and not turning it into a local, because other code may read it and the spawn loop also assigns it.

Several expressions have the form `0 + Math.abs(rnd.nextInt()) % n`: the background decorator `kind`, `direction`, `roll`, `index` against `maxIndex`, and `powerIndex`. The `0 +` adds nothing, so I'm removing it. The values stay identical. I'm deliberately leaving the surrounding logic alone. That includes the `index == maxIndex` guard, which can never fire after a modulo, and the speed clamping.

There are also calls whose results are discarded. One is `CommanFunctions.getPercentage(screenHeight, 6.0)` in the game canvas constructor. Two more sit in the main canvas: `getPercentage(height, 10)` and `getPercentage(width, 13)`. These are only safe to delete if `getPercentage` is a pure calculation. I should glance at it to make sure it doesn't cache anything or touch shared state. If it is pure, the calls go.

In `Player`, `new Random();` builds an object nobody keeps, which also makes the `java.util.Random` import unused, so both go. The double semicolons after `specialPower`, `storyLen` and `gameState = GAME` are harmless empty statements or declarations. I'll tidy them anyway.

For touch handling, the pointer code copies `x`/`y` into `theX`/`theY` in the game canvas, and into `pX`/`pY` in both main canvas menu branches, then only ever reads the copies. Neither is reassigned, so comparing the parameters directly is equivalent. Hit testing on the pause menu and main menus shouldn't change.

This is a behaviour-preserving change, so the checks are about sameness. With a seeded `Random`, the power spawn should produce the same index and x position as before. Falling-object types per level and decorator kinds should match too. Touch tests should confirm that taps inside and just outside each button's bounds select the same entries as before, on both the game canvas pause menu and the main canvas menus. A compile is the main check that no other class still refers to the removed fields.